The mobile-network prompt helper used before playing, downloading or setting a ringtone has a name that reads like a plain "show a dialog" call. Callers actually branch on its result to decide whether to go ahead now or wait for the user's confirmation. The name should say that it is a check, so call sites read correctly.

Today every caller goes through `MobileNetworkDialog.showIfMobileNetwork(context, type, listener)` and uses the boolean it returns as a condition. In `AudioItemPresenter`, play, `startDownload` and the ring flow only continue directly when the call returns false. `GlobalSearchPresenter` starts `downloadTask3` only on false, and `AudioSelectMusicPresenter` stores the result as `warn`. A true result means the prompt is up and the real action waits for `onConfirm`. "show" hides that gate, so I am renaming the helper to `checkMobileNetwork`. The declaration in `MobileNetworkDialog` probably changes too, and I still need to search for any other callers.

This is a pure rename. Type codes 1 and 2, the other listeners and the branching stay as they are, and `currentMusic` is still set before the prompt. The dialog listener in `GlobalSearchPresenter` overrides `onCancel3`, which doesn't match the `onCancel` the other listeners implement, so I am aligning it to `onCancel`. A test should confirm three things. On mobile data, download, play and ring each wait for confirm. Cancelling starts nothing. Off mobile data, each action runs immediately.